In the init-response handling, the local variable that holds the SDK configuration string is named as if it were a URL, yet the value is parsed as JSON. It should be renamed to match what it holds, so readers don't misread the data flow.

Right now the init handler stores `getJsonObjString(data, "sdk")` into the config through `setSdk` and reads it back with `getSdk()`. It then builds a `JSONObject` from that value and pulls `pluginName` out of it. The local is called `riskMonitorSdkUrl`, but the string is a JSON configuration blob and not an address. Anyone skimming the code could think a URL is being fetched or checked. The comment right above it already explains that an empty string makes `new JSONObject` throw, so init fails through the catch. That confirms the value is treated as JSON.

I'm renaming the local to `riskMonitorSdkConfig` and changing its one use in the `JSONObject` constructor. Behaviour stays the same, including the empty-string failure path and the rule that `pluginName` is overwritten only when it is non-empty. This fits the wider naming cleanup in nearby files, which fixes misleading or misspelled names. No test change is needed beyond the existing init parsing still compiling and passing.